The action helpers in CommonUtils go by the names doAction2 and handleAction2, and that trailing "2" tells callers nothing. They should be called doAction and handleAction, and every caller should use those names: the activities, the click listeners and the tests. Behaviour must not change.

In MainFragmentGroup, two places send an ActionSearch through CommonUtils.doAction2. One is onResult, which runs the voice search result with actionBarView. The other is the rl_search click, which passes ActionSearch(null). HomeActivity, the topic, match, banner and search-history listeners, and the tests all call the same helper. WebActionsTest also calls handleAction2. The suffix is probably left over from an older variant, and it is unclear why it is still there. It makes callers wonder whether some other doAction behaves differently. I am renaming rather than adding a delegating alias, because a second name for the same helper would keep that doubt alive.

This is only a rename. The arguments and the actions passed stay exactly as they are. The CommonUtils declarations themselves need to change, and I need to check that no other caller still uses the old names. The existing Robolectric tests already assert which activities get started (SearchHistoryActivity, SearchResultActivity, WebViewActivity), and they also check the login and network toasts. Once they compile against the new names, they pin down that behaviour is unchanged.